The flow wrappers in the clips pager package are typed against cryptic interfaces such as tx.f_2, tx.e1_2 and tx.g_2, so readers cannot tell what they are. They should be declared against the standard kotlinx.coroutines flow types, so their contracts are readable and they fit with ordinary coroutine code.

ActionFlow implements f_2, keeps its upstream as an e1_2, and its collect takes a g_2 collector. It wraps that collector in an ActionCollector and passes it to upstream.collect. The suspension marker is returned unchanged, and Unit means the upstream completed. The names say nothing, but the way they are used maps onto Flow, StateFlow and FlowCollector. I am retyping the class to implement Flow, hold a StateFlow, take a StateFlow in the constructor, and accept a FlowCollector in collect. Nothing in the body needs to change.

I could have added thin adapters around the tx types. Using the library interfaces directly is simpler and keeps a single vocabulary. The sibling flows in this package must move to the same types together: SelectionFlow, ClipViewFlow, PageFlow, TapFlow, ClipFlow, SwitchFlow and ShareFlow. Callers that build ActionFlow probably still pass the old type and need a look. A test should check that values pass through ActionCollector and that the suspended return value still comes back unchanged.